In the favourite-details screen, saving or sharing the current image misbehaves when the PNG file cannot be created in the app folder. The screen still shows the "تم حفظ الصورة بنجاح" success toast. Sharing goes on with a file that was never written, and the compress step is handed a null stream. Failures should be reported to the user instead. No success message should appear, no share should start on a failure, and the asset streams opened to build each page should be released once the image is loaded.

Right now both image-writing helpers, the one behind SaveBackground and the one behind shareImage, open a FileOutputStream inside a try block that only prints the FileNotFoundException. Execution then falls through to output.compress with a stream that is still null. The callers assume success. The save button's click handler always shows the success toast after SaveBackground returns. The share handler passes whatever path shareImage produced straight into new File and an ACTION_SEND intent. Separately, the pager adapter opens an asset InputStream, ims, turns it into a Drawable and never closes it, so every page instantiated leaks a stream.

The least invasive fix uses the String path the helpers already return. On FileNotFoundException, each helper shows an error toast ("خطأ في حفظ الصورة") and returns null right away, before compress runs. The callers then branch on null. Share returns early, and save shows the success toast only when the result is non-null. I prefer this to throwing or adding a callback because the return value already carries the path, and the same pattern can be applied identically in each variant of this activity that changes alongside it. Those variants need the same edits, and any further copies of this activity still need a look. For the asset stream, I close ims after createFromStream in its own try/catch, guarded against null because opening the asset can fail earlier and leave it null.

A test should force the output file to be uncreatable. It should then check that the error toast appears, that the success toast does not, and that no share intent is started. A second test should confirm a normal save still reports success and that paging through images closes each asset stream.